The import menu's sync-with-Drive and re-import XLSX actions read the activity's navigation controller from a field that is being renamed to `navigator`. Both actions should keep resetting their view model, setting the dictionary id, and navigating to their routes as before.

ImportMenuAction has two branches. Both reset a lazily obtained view model: SyncViewModel from settingsViewModelLazy in one, ImportViewModel2 from audioViewModelLazy in the other. Both then assign updatedAt to dictionaryId and read activity.navController. If that controller is non-null, the action navigates. In the re-import branch it calls NavHostController.b with "REIMPORT_XLSX"; in the sync branch it goes to the SyncWithDriveRoute. The activity's controller field is probably being renamed to navigator in another file, so these two reads must follow the new name or the class won't compile. I'll only switch the field reference and leave the local variable and the null check alone.

The null case stays the same. The view model is still reset and gets its dictionary id, and navigation is skipped. I still need to search the project for other reads of activity.navController and update them too. A test should check that each action, given a non-null navigator, lands on its route with dictionaryId set. It should also check that a null navigator only resets state.